The blue ticket header's "let's go" button opens the scanner, but nobody is waiting for its answer. When a code is scanned or typed in, the scanner just closes, so the scan goes nowhere and never counts toward a life. A scan started this way should open the product's result in scan mode, just as a normal scan does, so it counts for a life.

Right now ScanActivity, once it decodes a code, puts rawResult.toString() into the "contents" extra, calls setResult(RESULT_OK, data) and finishes. The manual-entry path in onActivityResult does the same with the returned intent. That is enough when a caller started the scanner for a result, as the game list does. The header, though, starts BlueTicketScanActivity with a plain startActivity, so the result is dropped and the scan is lost. I'll move both exits into one helper that still sets the result. If getCallingActivity() is null, it also starts ScanResultActivity with the "ean" taken from "contents" and scan_mode "scan" before finishing. Keying off the calling activity, instead of adding a flag for the header to pass, leaves every caller that waits for a result unchanged.

The tests should cover both paths. With a calling activity set, the scanner must start nothing, because the list opens the result itself. With no caller, decoding must start ScanResultActivity with scan_mode "scan", and opening that result should raise getScanForLife to 1.